On the face-marking screen, holding a finger still on the chin marker makes its magnifier shrink every time the view redraws, until it collapses, instead of staying a steady zoom. Also, before the user has touched anything, a magnifier can already be drawn. The chin zoom should stay the same size while the chin is held, and no magnifier should show before the first touch.

In FaceDetectView.onDraw, the chin branch insets bigRect[touchRect] in place, by 100 px on each side across and 20 px top and bottom, and then draws into it. The inset only goes away when a move recomputes bigRect, so every redraw without a move shrinks the box again. Two draws in a row while the chin is held give different pictures. The fix that matches the intent is to build a local RectF with the inset and draw the bitmap into that, leaving bigRect as it is. Undoing the inset after drawing would also work, but it is easier to get wrong. A second problem: touchRect starts at 0, which is a valid index, so the first marker's magnifier is drawn before any touch. I'll start it at -1, the same value a lift leaves, so the swallowed out-of-range index hides the magnifier. The comments in onDraw and ACTION_DOWN should say this.

The test marks a face, sends ACTION_DOWN at the centre of smallRect[2], and captures the view twice. The first capture must differ from the plain image, so something is drawn over it, and the second must match the first exactly. I'll run it under an xxhdpi qualifier, probably so the chin box is wide enough for the 100 px inset to leave something to draw.